On a network whose sign-in page answers in place of the shop, for example on public Wi-Fi before the user has logged in to the network, a login attempt gets HTML back instead of the shop's reply. The login screen should then stay where it is, with its progress overlay closed and no other screen opened. It should not leave the user stuck behind a spinner or move on as if sign-in had worked.

The login request's success handler probably parses the reply body as the shop's JSON. Nothing seems to handle a body that isn't JSON. The address form had a similar gap: it finished on any 2xx reply and never read the code. For login, an HTML page with a 200 status probably makes the parse throw. The progress modal is then never dismissed, so the screen looks busy forever. I want the handler's failure path to close the progress whenever parsing fails, not only when the server reports an error code. I don't want a special check for HTML, because any unreadable body should end the same way. The exact spot in the login activity's handler still needs a look.

The test belongs at the end of the existing refusal case in SignInTest. It routes "/shop/user/login" to an HTML page and types a known phone with the right password. It waits until R.id.progress_modal is gone, then asserts that no activity was started, so a bad reply can't count as a successful sign-in. The route override stays on the stub server, so afterwards I stop it and start a fresh ShopServer. That keeps later tests clean and means the test method has to declare throws Exception.